This file in the launcher no longer compiles. It imports a search-screen class from a package outside the project and refers to several types by short names that nothing declares. It also reaches into constraint-layout internals that the compiler rejects. The search results screen's scroll-to-top button and the news article card should build and behave as before, without rewriting their call sites.

Right now the file imports SearchScreenUiKt from com.ralvolia.feature.search3.ui.screen, which probably doesn't resolve here. The body probably also uses names like CardScope, MutableValue, SnapshotState, LayoutMeasurePolicy, ScreenDensity, LayoutScope, ConstraintMeasurePolicy, NewsCardActions and SentinelValue with no declaration behind them. Rewriting every use would be a large and risky edit. Import aliases keep the call sites unchanged and bind each name to a real target. SearchScreenUiKt becomes the local SearchScrollToTop object, whose scrollToTopButton takes a LazyListState, a CoroutineScope, a Composer and a changed int. I still need to check that each call site passes exactly that. SentinelValue maps to SnapshotPolicies, which supplies NEVER_EQUAL. MutableValue maps to AnyMutableState, and SnapshotState maps to mutableStateOf.

The ConstraintLayout pieces for the news card use members that aren't visible from outside their library, such as knownDirty and helpersHashCode. For that I'm adding the same file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression the component file uses, alongside the existing opt-in.

A test should cover three things. The file has to compile. The button should appear only when firstVisibleItemIndex is above zero, and a tap should scroll back to item 0. The card should show its 16:9 image only when imageUrl is non-empty.